The AIM file-transfer code spreads the same pipeline handler names and the 230-byte protocol header size across several classes as bare literals. Examples are "codecHandler", "fileStoreHandler", and the number 230 in both the codec and the file store handler. The registration timeout is also a bare number. If one copy is mistyped or changes on its own, handler lookups quietly return null, or casts fail, or body and file sizes come out wrong. Each of these values should be defined once and shared, so the places that use it cannot drift apart.

In AimProtocolCodec, decode works out bodyLength as length minus the literal 230. FileStoreInboundHandler computes fileSize the same way, and a comment there names this as the 230-byte header. When an upload starts, the codec takes any existing "timoutHandler" and "fileStoreHandler" out of the pipeline. It then adds a FileUploadTimeoutHandler after "codecHandler" and a FileStoreInboundHandler after that. FileStoreInboundHandler.handlerAdded looks up "codecHandler" again and casts it to AimProtocolCodec. FileSender inserts its chunked writer before "codecHandler". All of these rely on strings and numbers being typed the same way in separate places.

I'll give each value one home, next to the code that owns it. The header length goes on the codec as AIM_HEADER_LENGTH, because the codec defines the wire format. The file store handler's pipeline name goes on FileStoreInboundHandler as HANDLER_NAME. The codec's pipeline name is HN_CODEC on AbstractConnector, where I expect the connector registers the codec under that name. That registration site needs a look to confirm it uses the same constant, because every get(HN_CODEC) depends on it. DefaultConnector's registration call should use REGISTER_TIMEOUT in place of 15000, and that constant must keep the value 15000. I'm leaving "timoutHandler" as a literal for now, since it is only used inside the codec.

Nothing should behave differently. The constants need to hold exactly the old values: 230, "codecHandler", and "fileStoreHandler". A test should check that after an upload header is decoded, the pipeline has the timeout handler right after the codec and the file store handler right after that. It should also check that the file store handler finds the codec, and that bodyLength and fileSize still equal length minus 230.